The go-to-verse confirm handler and its neighbours pass raw magic values to Android APIs, such as the string "input_method" and the gravity number 17. These are hard to read and easy to get wrong. The call sites should use the framework's named constants, with behaviour unchanged.

When GoToConfirmListener accepts a verse, it seeks to it, selects the row, and hides the keyboard by fetching the input method manager with the literal service name "input_method". When it rejects an entry, it clears the field and calls showToast with 1000 and the bare number 17. A reader has to know that 17 is center gravity and that the string is the input-method service key. I'll swap these for Context.INPUT_METHOD_SERVICE and Gravity.CENTER and add the two imports. The values stay the same, so nothing changes at runtime. The 1000 passed to showToast is a project-specific argument with no framework constant, so I leave it alone.

The same cleanup runs across sibling classes: HideKeyboardListener, GoToDialogShowListener's getButton(-1), SurahFragment's telephony, toast and input-type literals, and HomeFragment's intent action strings. Doing them together keeps the style consistent. A test should confirm two things. Valid input still hides the keyboard and dismisses the dialog. Rejected input still clears the field and shows a centered toast.